Several GUI tests look up a menu-bar item by its label with the same clumsy nested lookup: find the JMenuBar, then the button whose text matches. That lookup is repeated and hard to read. Tests should be able to ask for a menu item by label in one readable step.

In ApplicationTest I currently find the frame's JMenuBar and then, inside it, an AbstractButton whose getText equals "Save Settings" or "Clear Settings" to check that each is disabled. BridgeTest nests the same two lookups into one long expression inside onEdt. The pattern is identical each time. It belongs in the shared Gui helper class next to find, as a menuItem(root, label) method that finds the menu bar and returns the JMenuItem with that text.

Matching on JMenuItem rather than AbstractButton is narrower, but the menus are JMenuItems, so it fits. Comparing with item.equals(i.getText()) also avoids a null pointer if some item has no text. Once both tests call the helper, the JMenuBar import in ApplicationTest goes unused. BridgeTest also drops its AbstractButton and JMenuBar imports. The tests should still assert the same thing: Save Settings and Clear Settings start disabled in the application, and Save Settings is enabled for a signed-in member.